AfterSaleDeliveryViewHolder2, the holder for the after-sale delivery step on the refund progress screen, does not build. Its view lookups refer to resource ids through a nested class name that the generated R class does not provide. It also imports ComplexTextVO from a package where that class probably no longer lives. The holder should compile again and bind the same views as before: the message, consignee, phone, address, company, tracking number, cost, extra text, input area and submit button. Its click and long-click behaviour should stay the same. Until this is fixed, this part of the app cannot be built.

Today inflate() looks up every child view through R.Id, for example R.Id.tv_msg_one_refund_progress and R.Id.btn_submit_refund_progress. Android's generated R class puts view ids in a lowercase nested class, R.id, so each of these references is probably an unresolved symbol. The import of ComplexTextVO from com.netease.yanxuan.neimodel is the second likely break. The sibling AfterSaleDeliveryViewHolder now takes that class from com.netease.talnolor.neimodel, so that is probably where it lives. Either problem alone stops the file from compiling.

The fix is mechanical. I switch every lookup to R.id and keep the same identifier names. I point the import at com.netease.talnolor.neimodel.ComplexTextVO. The R import itself stays com.netease.yanxuan.R. I could add an alias or a helper that maps the odd name, but that would hide the mismatch and make this holder differ from the others. AfterSaleDeliveryViewHolder, AfterSaleExpiredCommentViewHolder and ProSaveMoneyDetailListViewHolder are being moved to the plain R.id form, and a view-binding class drops R.ViewIds for R.id. Following the same convention keeps the codebase consistent.

Nothing else in inflate() changes. The submit button and mEtCompany still get this as their click listener. mEtCompany stays unfocusable, so a tap reaches onClick instead of opening the keyboard. The ll_refund_progress container still gets the long-click listener, and initEditTexts() still registers the watchers once. The id names have to match the layout exactly. If any of them has drifted, findViewById returns null, and the next call on mBtnSubmit, mEtCompany or refundProgressLl fails. I still need to check that the layout for this holder declares each of those ids. Other files may reference R.Id, R.ResourceIds, R.ViewIds or the old neimodel package in the same way, so I should search the project for those too.

The first check is that the module compiles. After that, a test that inflates this holder against its real layout should confirm that every field is non-null after inflate(). It should also confirm that a click on the company field reaches onClick, and that a long press on the progress container reaches onLongClick.